When a payment transaction resets to idle, is cancelled, or starts out initial, the bottom bar's pay button gets re-enabled even when the payment details are still incomplete. The button should come back only when the transaction resets to idle and was not already disabled waiting for input. Otherwise a user can press pay with invalid details.

Right now `onTransactionEvent` handles `Initial`, `Idle` and `Cancelled` the same way, by calling `updateEnabledState()`. So any of those events can turn the button back on. That includes events arriving while the button is disabled only because the payment details are not yet valid. The button's state then ignores form validity. That is the bug.

I plan to give `Idle` its own branch, run inside a `reducer` block. It keeps the current state when `bottomBarState.buttonState` is `DISABLED` and applies `EnabledReducer` otherwise, so a button waiting for details stays disabled. I will make `Initial` and `Cancelled` do nothing, which leaves the bar as it is. I chose to read the existing button state rather than recheck form validity here, because the disabled flag probably already reflects validation. I still need to confirm that whatever path enables the button after a cancellation works without this event.

I will update the KDoc to match. Tests should show four things: `Idle` enables a button that is loading; `Idle` leaves a disabled button disabled; `Initial` and `Cancelled` leave the state unchanged; and `Loading` still sets the loading state.